The accessibility code for Rive content fills in each virtual node through one-letter calls on the node info, such as A, r, S, R, j and x. Nobody can tell from reading which property each call sets. That makes the screen-reader behaviour hard to review or change safely. It also hides mistakes, for example passing the checked state as 1 or 0. The same problem shows up in the button and sort-option accessibility delegates. The node setup should be written with the descriptive node-info setters, and screen readers should get the same information they get today.

For each virtual view id, RiveAccessibilityHelper's populate path looks up a RiveAccessibilityNode. If no node is found, it sets an empty string and a 1x1 rect at the origin. Otherwise it works out a class name from the SemanticRole and offsets the node's bounds by the root's left and top. It then sets heading, focusability, text or content description, state description, hint, checkable/checked, selected, enabled, and the tap and increase actions. All of these are set through calls like nodeInfo.A, .r, .w, .F, .D, .S, .R, .L, .o, .H, .G, .t, .u, .P, .C, .x and .j. The names tell a reader nothing, so I have to match each one to a property by its argument type and the context around it.

The fix is to use the named setters on the node info. A becomes setContentDescription, r becomes setBoundsInParent, w becomes setClassName, F becomes setHeading, and D becomes setFocusable. S becomes setText, R becomes setStateDescription, L becomes setPassword, o becomes setAccessibilityDataSensitive, and H becomes setMultiLine. G becomes setHintText, t becomes setCheckable, P becomes setSelected, C becomes setEnabled, x becomes setClickable, and j becomes addAction. The one call that changes shape is the checked state. Today it goes through u with node.isChecked ? 1 : 0. I'll pass node.isChecked straight to setChecked, so the boolean is no longer turned into an int by hand. The action ids stay as they are: 16 for tap, 4096 and 8192 for increase. I could replace them with named action constants too, but I'll keep this pass to the setter names so the values are easy to compare against what was there before.

The nodeInfo.ac() call in the TextField branch is just as unclear, and I don't have a confident mapping for it. I'll leave it as is for now and give it a separate look, rather than guessing at a name.

The behaviour I need to keep is subtle in a few places. For the Text role, the label goes to the text and not the content description. An empty value becomes a null state description, both there and in the default branch. For TextField, the obscured flag drives both the password setting and the data-sensitive setting, and the value is exposed as text. The hint is only set when it is non-empty. Focusable depends on whether the node has any actions at all, not only a tap. Increase advertises both scroll directions even when Decrease is missing, which the existing comment already points out. I'm not touching that here.

The same cleanup belongs in ButtonAccessibilityDelegate4, where x(true) becomes setClickable(true), and in SortOptionAccessibilityDelegate, where w becomes setClassName. Other delegates probably have the same pattern, so I'll search for single-letter calls on AccessibilityNodeInfoCompat across the project.

A test should build the node info for representative nodes and check the resulting properties. A missing id should give an empty content description and bounds of (0,0,1,1). A node at (10,10,50,30) under a root at left 100 and top 200 should end up at (110,210,150,230). A Text node should carry its label as text and have a null state description when its value is empty. An obscured multiline TextField should be a password, data-sensitive and multiline. A checkable node should report its checked state as a boolean. A node with Tap should be clickable with action 16. A node with Increase should list both 4096 and 8192.